Reading each day entry's length goes the long way round. It allocates a four-byte buffer, wraps it in a ByteArrayInputStream and a DataInputStream, and only then reads an int, even though the day file is already a data stream. I want the length read straight from the stream, with entries decoded exactly as they are now.

Right now the day lookup skips ahead in dayData to the entry's offset. It then fills headerBuffer with four bytes, builds a ByteArrayInputStream and a DataInputStream over those bytes, and calls readInt to size rawTextData. The comment already says the four bytes are big-endian as readInt expects. dayData is already a DataInputStream-style reader, since it provides readFully. So calling dayData.readInt() directly consumes the same four bytes in the same order and gives the same value, without the extra objects or the local buffer.

The stream position afterwards is unchanged, four bytes past the start of the entry, so the following readFully into rawTextData and the string conversion work as before. On a truncated file, readInt throws EOFException just as readFully did, and the surrounding try should handle it the same way. A test should check that known entries in each of the three month files decode to identical text before and after the change.